In the red packet selection screen, the confirm handler's variable names are misleading. The list of chosen red packets is called `dellist` and each entry `shop`, as if items were being deleted or were shops. Rename them to reflect selected red packets, with behaviour unchanged, so the code reads correctly.

When the user taps `red_sure`, the handler takes `adapter.getSelectItems()` and puts it in a local named `dellist`. It then loops over each `RedPacketMessage` as `shop`, appending `getPid()` plus a comma to `sb` and adding the parsed `getUse_money()` to `cut_pri`. The logic is fine, but the names probably came over from a shop or cart delete screen. Read as they stand, they suggest this code removes shops, which it doesn't.

I'm renaming `dellist` to `selectlist`, which matches `getSelectItems`, and `shop` to `packet`. I'm keeping this as a local rename only. I won't rework the loop, the trailing-comma handling in `sb`, or the `cut_pri` parsing. Those stay exactly as they are, and so does the empty-selection case guarded by `size() > 0`. No other code refers to these locals, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, a check could confirm that the selected pids and summed amounts going into the result intent come out the same as before.